The tutorial overlay code passes bare numbers everywhere it draws: the image group it loads, draws and frees is a literal 20, anchors are written as (byte) 0, (byte) 3 or (byte) 4, and flips as (byte) 0 or (byte) 1. Nobody can tell from a call whether an image is centred, top-anchored or mirrored, or which group it belongs to, so edits to the teaching screens are error-prone. The same problem runs through the UI, button and engine code. Every drawing and loading call should read by meaning, while the game draws exactly as it does today.

The Teach class touches the image group 20 in three places. It loads the group when a teaching step starts, draws from it each frame in the big teachIndex switch, and frees it with removeImageGroup once the step ends. Each addImage call also carries an anchor byte and a transform byte. Each addRoundRect call carries an anchor byte, always 0. In the switch, 3 goes with the caption images at xx + 160, which are horizontally centred on a 320-wide area. 4 goes with the blinking pointer, drawn centred on its target point. The transform is 0 for plain draws and 1 for the mirrored pointer in the rainbow, aim-line, double-score and pulse cases, among others.

The problem is readability, not behaviour. The same numbers carry different meanings in different argument positions. A reader has to know the order of the addImage parameters, and how Tools reads each code, to see what a line draws. The group id 20 also has to match between loadImages and removeImageGroup. Nothing ties those two sites together, so a typo in one would leak images or free the wrong group.

I plan to switch to named constants on Tools, matching the ones the other files are moving to: D_TEACH for the group, LEFT_TOP, HCENTER_TOP and HCENTER_VCENTER for the anchors, and TRANS_NONE and TRANS_HORIZONTAL for the transforms. I prefer this to a local enum or a Teach-only set of constants. The UI, gameButton and Engine files are getting the same names (D_LOGO, D_BUTTON, LEFT_BOTTOM, RIGHT_BOTTOM and so on), and one shared vocabulary on Tools keeps every call site consistent. Wrapping the draws in helper methods would hide the layout numbers, which are the part people actually tune, so I keep the calls as they are and only name the arguments.

The values have to match the current literals exactly: D_TEACH is 20, LEFT_TOP is 0, HCENTER_TOP is 3, HCENTER_VCENTER is 4, TRANS_NONE is 0 and TRANS_HORIZONTAL is 1. Type matters too. The old calls cast to byte, and Java does not narrow an int constant in a method argument, so the anchor and transform constants must be declared as byte or the calls will not compile. I still need to check in Tools that transform 1 really is a horizontal mirror before I give it that name. A wrong name would mislead more than the bare number did. The layer value 20000 on the mirrored pointers, and all the coordinate arithmetic, stay exactly as they are.

Whatever else uses these numbers has to move in step. The Tools constants need to exist first. The load in init and the free at the end of the step must both use D_TEACH, so the group pairing stays intact. Any other file that loads or frees group 20 should use the name as well, and I still need to search for those.

Since nothing should change on screen, the check is equivalence. Each constant should be compared to the literal it replaces. A search for leftover literal 20s, or bare anchor and transform bytes, in calls to addImage, addRoundRect, loadImages and removeImageGroup should come up empty. I also want to step through each tutorial case, including the pulse case's runindex2 branches, and confirm that captions, pointers and arrows sit and flip as before. The group should load once per step and be freed at the end.